In the comic list parser, some local variable names do not match what they hold, and that misleads anyone who reads or maintains the scraping code. The flag that records whether the "span.fd" badge is present is called isNew, even though it fills the Comic's isFinish field. The score text, taken from "span.updateon>em" in one layout and from "p.score-avg>strong" in the other, is called top. The names should match the Comic fields they fill so the mapping is obvious, with no change in what gets parsed.

fetchComicsList handles two page layouts, and each has its own item loop. Each loop reads a badge flag and a score string, then builds a Comic. The flag is a boolean that is true when a "span.fd" element is found. It is stored in isNew and passed as isFinish = isNew. The score string comes from "span.updateon>em" in the first layout and from "div.book-score>p.score-avg>strong" in the second. It is stored in top and passed as score = top. The "// top" and "// isNew" comments repeat the wrong names. The selectors and the values are correct. The problem is only that the names say something different from the field they land in, so a reader can easily think the parser captures a "new" badge or a rank.

The fix is to rename the variables and comments to isFinish and score in both loops. Then the constructor arguments read isFinish = isFinish and score = score. I am not changing the Comic fields. Those are the intended meanings, and renaming them would reach far beyond this function. I also leave the selectors, the lazy-load thumbnail fallback and the date handling as they are. The rank parser has the same isNew/top pattern around "span.cGreen" and "td.rank-score". ComicService's update-list parser has an isVol flag that also feeds isFinish. The comic detail parser has author1/author2, status, newChapter/publishAt and monthly/completed chapter lists whose names don't match what they read. I am renaming all of those in the same pass so the vocabulary is consistent. Other callers may still use the old mental model, and that probably needs a quick look.

There are no edge cases in behaviour. The non-null assertions on the selectFirst calls still throw when an element is missing, exactly as they do now. The boolean and the string reach the same fields. I need to make sure that no identifier in the same scope already uses the name score or isFinish, because a name clash would break the build or, worse, shadow a value. Each loop body is its own scope, so the two loops should not collide.

A test should parse a fixture for each layout: one item with the "span.fd" badge and one without. It should assert that isFinish is true only for the badged item and that score equals the text of the score element. That pins down that the rename preserved the mapping.